In an item's gallery, once a photo or clip exists the empty-gallery placeholder is hidden and never comes back. If the files are deleted outside the app while it is in the background, the gallery is empty on return, but no placeholder appears. So the user has no obvious way to open the camera again. The placeholder should show whenever the gallery is empty.

In ItemFragment, the method that sets up the placeholder checks mGalleryAdapter.getItemCount(). When the count is zero it only attaches the click listener that opens the camera. Otherwise it sets mGalleryPlaceholder to GONE. The existing comment even admits that nothing there makes it visible again. Because GONE is sticky, a later run that finds the gallery empty leaves the view hidden. The fix is to set the placeholder VISIBLE in the empty branch, so that both branches set visibility explicitly. This seems simpler than tracking a flag or toggling visibility from the adapter. I still need to check that this method runs again when the fragment resumes. The test probably relies on that.

The test extends the video-gallery case. It launches through Launch.main so it can hold the ActivityController, and checks that the placeholder is GONE while the clip exists. It then pauses and stops, deletes the clip, starts and resumes, settles, and asserts the placeholder is VISIBLE on the same PlaygroundFragment view.